The status JSON that the local web server hands to the chart pages carries no app identity. It lacks the device string, device id, host version, app name and package name. Pages that need to know which app and device they run under cannot find out. The status should report these values, and the start test should check that they arrive.

Right now the status handler in CpWebRunner builds its JSON from position, motion, alert, satMode and gpsSource fields, then the quaternion array. Nothing about the app itself goes out. CpNvApp already holds device, did, hostversion, appname and pgkName, so I add them to the same builder and run the strings through CpWebData.jsonEscape. If did is null I write a literal null, because escaping a null could fail or print the text "null". Keeping the values on the status response means no new endpoint is needed. The pages already poll status.

In StartTest, after the start page loads, I call status with an empty query and check the result. hostversion should be "2.709.182" and pgkName "com.brisazo.nvcharts". appname should match R.string.app_name. device should start with "A|35|", so I check only the prefix, which is probably platform plus SDK level under Robolectric. That keeps the test from depending on the rest of the string. For this I need an import of JSONObject.